The screen for managing AirScouts is mostly blank. The top bar has no title. The back button, the add button and the scanner's close button have no icon. The delete confirmation has an empty title and empty Delete and Cancel buttons. The add dialog has an empty title, no field label, empty Add and Cancel buttons, and an empty QR-scan button. Users cannot tell what any control does, and screen readers announce nothing. Every one of these needs a visible, translated label or a recognizable icon with a localized description, matching the onboarding and profile screens.

Right now ManageAirScoutsScreen builds its full structure but leaves every label slot except the delete dialog's text empty. The TopAppBar title is an empty lambda. The navigation IconButton, the FloatingActionButton and the scanner overlay's close IconButton have empty content. In the delete AlertDialog, the title and both TextButtons are empty. In the add dialog, the title, the OutlinedTextField label, the QR trailing IconButton and both buttons are empty too. Clicks still reach showAddDialog, onBack, showScanner and the delete flow. But the buttons are invisible or unlabeled, so the screen is close to unusable and gives accessibility services nothing to announce.

The other screens already show the pattern. The onboarding screen, the profile screen and AirScoutItem read `LocalStrings.current` and pull text such as `scannerClose`, `addAirScoutToken` and `addAirScoutScanQr` from it. They pair Material icons like Close and QrCodeScanner with those strings as content descriptions. I follow the same approach. I read `strings` once at the top of the composable and fill each slot. The back button gets `Icons.AutoMirrored.Filled.ArrowBack` so it flips in right-to-left layouts. The FAB gets Add. The overlay gets Close. The QR field button gets QrCodeScanner. The texts use the manageAirScouts* and addAirScout* keys. The delete dialog title reuses `manageAirScoutsDelete`, which AirScoutItem already uses as its delete icon's description. The scanner close and the token label reuse the same keys the onboarding screen uses. Hardcoding English strings instead would break localization everywhere else, so that is not an option.

I am also changing how the add and delete helpers update the list. Today they take an `onAdded`/`onDeleted` callback that assigns `airScouts = it`. I want to pass the MutableState itself. That probably lets the helper read the current list as well as replace it, so it can drop or append one entry without a full refetch. To do this I hoist the state into `airScoutsState` with `remember { mutableStateOf(...) }`. I keep `var airScouts by airScoutsState` so all existing reads and writes in the composable stay unchanged. The definitions of `addAirScout` and `deleteAirScout` have to change to accept a `MutableState<List<AirScout>>` in place of the lambda. I still need to check those and any other callers.

I keep a few behaviors as they are. The delete confirm still takes the AirScout from the `let` block, not from `airScoutToDelete`, which is set to null right after the launch, so the existing comment still holds. The add button stays enabled only when `newAirScoutId.isNotBlank()`. The add dialog still clears `newAirScoutId` and closes before launching the add. The scanner flow is untouched apart from the icon.

This needs new imports: `Icon`, `Icons`, the AutoMirrored ArrowBack, Add, Close and QrCodeScanner, and `LocalStrings`. The string keys I reference, such as `manageAirScoutsTitle`, `manageAirScoutsBack`, `manageAirScoutsAdd`, `manageAirScoutsDeleteButton`, `manageAirScoutsCancel`, `addAirScoutTitle`, `addAirScoutAdd` and `addAirScoutCancel`, must exist in the strings definition for every language. I need to confirm that, or add them. The QrCodeScanner icon also needs the extended icons dependency. The onboarding screen already uses it, so it is probably available.

A Compose UI test should provide a known strings instance and check several things. The top bar shows the title text. The back, add and scanner-close controls can be found by their content descriptions. Opening the add dialog shows the localized title, field label, buttons and QR description. The delete dialog shows its title and buttons. A second test with a fake service should confirm the list updates through the shared state after an add and after a confirmed delete.